Feature fragments such as the cash-out card screen still extend FragmentBase from com.prisalin.common.base. They also import Event from scattered local packages like event, events, utils, util, cs and jsinterface. Fragments should build against the app's FragmentBase and one shared Event type, so the event wrapper behaves the same on every screen.

FragmentMainCashCardOut currently extends com.prisalin.common.base.FragmentBase and wraps its one-shot signals in event.Event. Its sibling fragments do the same thing with different packages: events.Event, utils.Event, util.Event, cs.Event and jsinterface.Event. Each one is probably a near-identical copy of the same wrapper. That means a ViewModel's Event and a fragment's Event can be different classes, and a fix made in one copy does not reach the others. The base fragment is moving to com.prisalin.app.android.ui.main.FragmentBase, so every subclass needs to point there. ViewModelBase stays in com.prisalin.common.base, and so do the hide and other common extensions.

The fix is to repoint the imports rather than add typealiases in the old packages. Aliases would keep the duplicated packages alive. This class still subclasses FragmentBase() the same way, but I still need to check that the new base exposes the same members it relies on. I also need to check that the ViewModel behind it emits com.prisalin.common.utils.Event, because otherwise the observers will not type-check. The same swap has to happen across every fragment that uses the old imports. Where a fragment also imports hideKeyboard from a local package, that import should move to com.prisalin.common.extension. There isn't much to unit-test here. A successful compile of every module, plus a check that event observers still fire only once, covers it.